The log-report module reports the device's connection type, brand and OS version using its own copy of the detection code. The network type codes it produces (0 when offline, 1 for Wi-Fi, 2–5 for cellular generations, 9 otherwise) can differ from the values the SDK's activation report sends, including what "offline" means. Ad and log reports should describe a device exactly as the activation report does, so the numbers line up when reports are compared. The module should no longer keep a separate mapping that can drift from the SDK's.

Right now `getNetwordType` in this SystemUtil works out the connection type itself. It queries `ConnectivityManager` for the active `NetworkInfo` and returns 0 when there is none or it is not connected, and 1 for Wi-Fi. For a mobile connection it maps the `TelephonyManager` subtype to 2, 3, 4 or 5, and everything else gets 9. An exception is logged and also yields 0. `getDeviceBrand` and `getSystemVersion` read `Build.BRAND` and `Build.VERSION.RELEASE` directly. The SDK's activation report gets these values from its own `com.pelrovio.gamesdk.utils.SystemUtil`, so the same device can be described two ways. The offline case is the clearest example: as I understand it, the activation report sends -1, while this copy sends 0.

The fix that removes the drift for good is to delegate. `getDeviceBrand`, `getSystemVersion` and `getNetwordType` become thin calls into the gamesdk SystemUtil. I could instead re-tune the local switch to match, but that just creates a second copy that can diverge again the next time the SDK changes its mapping. I keep the method names and signatures here, misspelling included, so callers in the log-report code don't change. I still need to confirm that the gamesdk method takes a `Context` and returns an int.

I keep the try/catch around the delegated call, but the fallback becomes -1, so a failure reads the same as offline under the new convention. I update the doc comment to say the value follows the activation report and is -1 when offline, and I drop the stale list of codes. The `ConnectivityManager` and `NetworkInfo` imports are no longer needed. I need to check whether `TelephonyManager` and `Build` are still used elsewhere in this file before touching their imports. Any consumer that treats 0 as "no network" also needs a look, because that meaning changes. Along the same cleanup line, the adapter's per-event ad hooks get default logging implementations, so the UC and BD reporters can drop their identical log-only overrides.

A test should pin down three things. For the same context, the network type returned here equals the gamesdk util's value. When the underlying call throws, the result is -1. Brand and version match the gamesdk values.